The quiz-finished dialog for the math quiz no longer builds. The game object's members it reaches into (stored settings, font creation, the translation table, the current language) have been renamed elsewhere, and the table-cell layout helpers it calls have been replaced with the standard pad/width/fill/row style of calls. This dialog still uses the old names everywhere. Please bring it in line so it compiles again. The dialog should look and behave exactly as before: same texts in the same languages, same font, same button styling, same spacing.

The constructor parses the stored UI language setting with Integer.parseInt and maps it: a setting of 0 gives index 3, anything else gives 0. It then builds a 22-point MilkyNice font and two button styles. It creates a quit button that is wired up but never added to the button table, and a close button that is. The description label uses the translated "offlineAdText", picking the game's current language only when the mapped index is 0. The cells are laid out with a set of helper calls: setHorizontal, paddingLeft, setVerticalAlign, applyRow, paddingBottom, setPaddingTop and setPaddingRight. The label padding goes through setPadding.

All of these references fail now. On the game object, saveManager, fontCache, translations and currentLanguage have become settings, fontFactory, strings and languageIndex. The cell helper names are gone in favour of width, padTop, fill, row, padLeft, padRight and padBottom, with pad on the label cell. Nothing in the dialog's logic needs to change. This is a rename pass, and the goal is identical behaviour.

I could add small compatibility shims on the game object and Cell so the old names keep working. That would leave two vocabularies in the project, and the sibling dialogs are being migrated to the new names at the same time. So I edit the call sites directly. I apply the same mapping as in the other MessageDialog classes so they all read alike: setHorizontal becomes width, paddingLeft becomes padTop, setVerticalAlign becomes fill, applyRow becomes row, paddingBottom becomes padRight, setPaddingTop becomes padLeft, and setPaddingRight on the button table becomes padBottom. The old names don't obviously match the sides the new calls touch, and it's unclear why they were named that way. Since the goal is an unchanged look, I'll check this mapping against how the dialog renders today rather than just trusting the words. The label padding keeps its four values (0, 40, 0, 40) and only changes from setPadding to pad.

Everything else stays as it is. That covers the parseInt call, which still throws NumberFormatException on a non-numeric setting, and the 0-to-3 mapping. The ternary on english stays as written, and the quit button still isn't added to the table. The cell values carry over unchanged: the description cell width is table.getWidth() minus 60, which is 440 for the 500-wide panel. Its top padding is 20, the close button gets 10 on its right and left, and the button table gets 20 at the bottom.

Beyond this file, the other dialogs that touch the same members need the same treatment. At least the next-chapter dialog and a second quiz-finished variant using ActorCenterX are affected. I also need to search the project for any remaining use of the old member names or old cell helpers so the build is clean everywhere, not just here.

For tests, I'd construct the dialog with the setting at "0" and at "1". The close button text should be the "close" entry for index 3 and index 0 respectively. The description text should be "offlineAdText" for languageIndex when the setting is non-zero and for index 0 when it is zero. A layout check should pin down the description width (440 for a 500-wide table) and the padding values above. It should also confirm the button table contains only the close button.